The edit-profile dialog can be closed without saving in two ways: the toolbar's navigation button and the system back button. Each path has its own copy of the close logic, which dismisses the dialog, ends the editing session without saving, and then tells the listener the dialog was dismissed. The copies have already drifted in wording and comments, and any future fix to one could easily miss the other. Both paths should share one closing routine so they stay identical in behaviour.

Today the toolbar navigation listener in `onCreateView` and the `onBackPressed` override of the anonymous `Dialog` built in `onCreateDialog` do the same thing. Each calls dismiss, then `profileStore.endEditingSession(false)`, and then, through `handleAsync` on `Task.UI_THREAD_EXECUTOR`, calls `listener.onEditorProfileDialogDismissed`. Only the toolbar copy carries the comment saying the listener is notified whether or not ending the session failed. The back-button copy has to qualify its calls with `EditProfileDialogFragment.this` because it sits inside the anonymous `Dialog` subclass.

I'll move this sequence into one private method on the fragment, `closeWithoutSaving`, keep the comment there, and call it from both places. Because the method is a fragment member, `this` inside the lambda refers to the fragment, so the listener receives the fragment on both paths, as it does now. I could make the toolbar click call the dialog's `onBackPressed` instead, but that would tie the toolbar to the back behaviour of the custom Dialog, which is less clear. A plain helper is simpler. I'm keeping the order of dismiss first and then ending the session, and `handleAsync` stays so the error is ignored for notification purposes, exactly as before.

No other callers need to change. A test should check that pressing either the toolbar navigation or back dismisses the dialog. It should also check that `endEditingSession` is called with false and that the listener is notified exactly once, including when `endEditingSession` completes with an error.